The settings screen reads the local context through a field with an unclear name, iJAKnkRSeZw2ibei8Bp0JgAfH. The activity that provides the context uses the same field. Both places should refer to the local context by a readable, stable name, so the provide and consume sites clearly match and the code is easier to maintain.

Right now SettingsComposeLambda, inside the branch guarded by actionContext.matches, casts the result of consuming AndroidCompositionLocals_androidKt.iJAKnkRSeZw2ibei8Bp0JgAfH to a Context. SettingsActivity provides its own instance under that same key through a DynamicValueHolder wrapping a ValueState. The name says nothing about what it holds, so the pairing between provider and consumer is hard to check. I plan to reach the local through the accessor getLocalContext() at both sites instead.

Both sites have to change together. If the provider and consumer end up with different key objects, the consume call would probably fail to find the context and the cast would break. I should check whether getLocalContext() returns one shared key instance on every call. The provide and consume calls depend on matching the key, though how they match it still needs a look. Other consumers of the old field elsewhere in the project also need checking. A test should confirm that the lambda receives the activity's context when composed.